On a fresh install the terminal finds no bootstrap at WebS/Env/apt.zip, so it cannot set up its prefix and no shell opens. The app's start should place the bundled bootstrap there, once per app version, the same way it already places the modules.

Today installModules calls AppPaths.init, then compares the app version with a marker file. If the version differs, it copies the MODULES asset tree to the matching path under the work root. Nothing puts apt.zip at WebS/Env/apt.zip, which is where the terminal looks for its bootstrap. The activity test gets around this by copying a stub zip into that path by hand. A real install never does that step, so the terminal's prefix is never extracted.

The bootstrap copy belongs in the same guarded block as the MODULES copy. I call copyAssets for the "apt.zip" asset and give it resolvePath("WebS/Env/apt.zip") as the target. This way the zip is refreshed only when the version marker changes. An IOException from either copy returns false, the same as now. I still need to check that copyAssets handles a single file asset, not just a directory, and that it creates the WebS/Env parent directory. I also need to update the javadoc.

The tests should stop relying on the stub. They should call installModules and then extract from the resolved path. After that, a launched session should start and run a typed command.